Several fields on the activities read as if they mean something they don't. isEdited is described as "is this an edit" but only guards against re-entry while a text watcher rewrites the goal field. I want these names to say what the fields hold, so the watcher logic can be followed and isn't misused.

In WeightTextWatcher2, afterTextChanged returns early while activity.isEdited is true. It sets the flag before scanning the string, calls goalEdit.setText only when the text needs rewriting, and then clears the flag either way. The flag is only a re-entry guard for the setText call. Yet AddUserActivity declares it with a comment saying it tells whether we are editing, and a reader could easily put it to that use. The same pattern shows up elsewhere. HeightTextWatcher compares against tempImageName, which holds the last height text written. RecordMainActivity stores days-in-year in currentYear.

I'm renaming rather than restructuring. isFormatting describes the guard, and lastHeightText describes the stored string. The behaviour stays identical. The early return and the length filter of 5 keep working as they do now. Every reader and writer of each field has to change together, so I still need to look for other watchers or activities that touch isEdited or pendingText. A test should check that typing into goalEdit still reformats the text without recursing.